The list and view code calls Kotlin runtime helpers through one-letter names such as Intrinsics.g, Intrinsics.e, Intrinsics.c and DataBindingUtil.a. A reader cannot tell what each call checks or does. It also ties the code to whatever build happens to expose those short names. The calls should use the helpers' real, descriptive names, and behaviour should not change. Null checks, equality and view binding in these items must work as they do today.

In this divider item, bindViewHolder and createViewHolder start by guarding their arguments with Intrinsics.g(value, "name"), and the constructor does so right after its super call. createViewHolder also binds the view with DataBindingUtil.a and asserts the result with Intrinsics.e before casting it to SingleTextBinding. The equals method compares models with Intrinsics.c. Going by how they are used, these are the parameter null check, the plain non-null assertion, the binding call and null-tolerant equality. The short names hide that, and they probably fail to resolve against the public Kotlin and data-binding APIs.

The fix is a one-to-one rename: checkNotNullParameter for g, checkNotNull for e, areEqual for c, and DataBindingUtil.bind for a. Each call keeps its arguments and the parameter-name strings stay as they are, so the messages on failure keep naming the same parameter. I am not rewriting the checks as explicit null tests or Objects.equals. Keeping the Kotlin helpers preserves the exception types and messages callers may rely on. The hash-based id, the order of the super call in bindViewHolder and the cast all stay as they are.

The same renaming runs through the sibling files: FileExtractor, ListPlaceVm, PlaceListItem, ParticipantSectionMapper and UserPointSearchFragment. There the expression check becomes checkNotNullExpressionValue, the collection helpers become collectionSizeOrDefault, listOf and mapCapacity, and this.g becomes this.receiver. A test should show that a null model or holder still throws, that an unbindable view still fails the non-null check, and that two items with equal text are equal.